On the loan application progress screen, the fourth step's description shows the agreement-signing text and the sixth step always shows the funds-disbursement text. For channel type 3 the sixth step should read as the agreement-signing step, and other channels should keep the disbursement wording. The descriptions should match the real step order.

In this status branch of MineLoanApplyProgressActivity, inside the inner block, the first three step descriptions show dates from loanRecord and loanProgress. mFourStepDesTv shows "与您签订借款协议，为您的借款资金提供法律保障" (signing the loan agreement). Outside that block, mSixthStepDesTv always shows "撮合资金到位后，将会立即放款至您的银行卡" (funds disbursed to the bank card). That ordering is wrong. The fourth step should describe disbursement. The sixth step depends on the channel: for channel type 3 it is the agreement-signing step, and for other channels it stays disbursement.

So I'll set the fourth description to the disbursement text. For the sixth, I'll pick the text from loanRecord.getChannelType() == 3. I'm using StringUtils.parseIntOrZero because getChannelType probably returns a string, and this way a null or non-numeric value falls back to 0 and gets the disbursement text instead of throwing. The sixth-step assignment still sits outside the inner block, so it applies whether or not that block runs. A test should cover channel "3", another value such as "1", and null.